In the free-target drill, the spoken end-of-string summary can miss vital hits. A string with a vital hit followed by a shot off the vital zone does not report its vital hits. The summary should report vital hits whenever any shot in the session was one, since vital counts are meant to take priority over overlap hits.

Today the summary picks its wording by asking `super.isVitalHit()`, and only then calls `super.countVitalHits()` for the number. The comment says vital counts take priority when the session has a vital hit. But `isVitalHit()` probably describes only the current or last hit, not the whole session. So a string whose last shot lands outside the vital zone falls through to the overlap branch, or to no hit count at all, even though earlier shots were vital. I'll check that reading of `isVitalHit()`. The cleaner fix is to decide from the session count itself: call `countVitalHits()` once and branch on `vitalCount > 0`. That makes the condition and the reported number come from the same source. The overlap branch then runs only when there are no vital hits at all.

`countVitalHits()` now runs on every summary, including when vital-zone tracking is off. I still need to confirm it returns zero there and has no side effects. A Robolectric test should set the hit limit to two and store vital-zone tracking as on. It should fire one shot at the aim point and one far off it, then check that the spoken text contains "Vital hits 1 out of 2."